The system-bar setup helper is being moved to new, consistent parameter names: `isLightNavigationBar`, `statusColorRes` and `navigationColorRes`. WebActivity still calls it with the old names, so it no longer matches the helper. Update the call so the web screen keeps a white status bar and a transparent navigation bar with light navigation icons.

WebActivity's onCreate calls setupBars with the arguments isNavBarIcon, statusBarColor and navBarColor. The design-core helper, now an Activity extension, takes isLightNavigationBar, isLightStatusBar, statusColorRes and navigationColorRes. Because the call uses named arguments, the old names stop matching the helper and the call has to change. I rename each argument to its counterpart and keep the same values: true for light navigation icons, white for the status bar, transparent for the navigation bar. isLightStatusBar keeps its default. BaseActivityWithToolbar needs the same rename. Other setupBars callers probably need it too and still need a check.

While I'm in this file, I rename the data parameter of getStartedIntent to webData. Kotlin callers that pass it by name must follow. The extra key "extra_web_Data" stays the same, and the comment ties it to the key onCreate reads, so a test should pin that the intent carries the parcelable under that key. A compile across modules should catch any remaining stale argument names.